The chapter service and the platform's zip-unpacking hook need separate names. The name ChapterApi should belong to the small interface the platform supplies for unpacking downloaded packages, so the chapter service has to be registered and looked up under another name. Without that, the application's service registration and the start-from-id path break, and the app cannot open a chapter directly.

Right now the application registers the chapter service with new ChapterApi(). When an id is supplied at startup, it waits for GameBootstrap.loadConfig, then calls getService(ChapterApi.class).loadChapter with the part of the id before the first '.', and in the callback calls startActivity(id) on the same service. ChapterApi is becoming an interface with a single unpack(zipFileName, directory, Consumer<Boolean>) method that the platform implements, and ConfigManager's download flow already calls chapterApi.unpack. So new ChapterApi() will no longer compile, and a lookup keyed by ChapterApi.class would point at the wrong contract. The chapter service moves to ChapterApi2. I could have kept the old name for the service and given the unpack hook a new one, but the hook already uses ChapterApi in the download code and in its doc comment.

Services and notices are keyed by class, so the registration and both getService calls in the startup path have to switch together. The analytics tracker's NoticeHandler.register and its getCurrentChapterId lookup move to ChapterApi2 as well, otherwise chapter notices and the loading event would quietly miss. Any other caller of getService(ChapterApi.class) still needs checking. A test should start the app with an id such as "a.b" and confirm that chapter "a" loads, that activity "a.b" starts, and that the service lookup returns the registered instance.